The order position mapper fills the position model with fields it does not have: a deleted flag and a weight. Consumers read `productRemoved` and an `index`. The build breaks, and the deleted state and starting index never reach the screens that depend on them.

Right now the mapper builds `OrderPositionModel` with `isDeleted`, `weight = 0`, and `WeightType.from(quantityUnit = ...)`. The UI-side mapper reads `model.productRemoved` to decide `collected`, so the model's flag is named `productRemoved`. The DAO reads an "index" column, so the zero-initialised field is probably `index`, not `weight`. I will rename the two arguments to match. I will also pass the original unit to `WeightType.from` positionally, so the call no longer depends on that parameter's name. Its meaning stays the same: the type still follows the original quantity's unit, not the current one.

The deletion rule stays unchanged: a non-empty delete reason const, or a current quantity of 0. The comment's wrong mention of weight starting at 0 should say index instead.

Tests should pin down these cases:
- an empty const with quantity 2 gives `productRemoved` false
- no reason with quantity 0 gives true
- `index` is 0
- `weightType` comes from `originalQuantity.unit` even when the current unit differs